Two tutorial page tests each spell out their own Next/Prev click loop to bring the ad counter to just before the eighth Next press. The loops differ in shape and are easy to get wrong. Both tests should reach that state the same way, and read more clearly.

In the TutorialWebView test, the code fetches btnprev and btnnext once. It then loops press from 1 to 7, clicking Next each time and Prev on every press below 7. That leaves the page advanced once, and the next Next is the eighth press. The WebPages test does something close but loops to 8 and folds the eighth press into the loop, so a reader has to work out two bound conditions to see that they mean the same thing. I want a single helper in Screens that does the seven presses, with a comment stating that the following press is the eighth. Each test then makes that eighth press itself, visibly, because the eighth press is what the tests are about.

In this test, the helper looks up the buttons by id on each press instead of taking cached views. After the helper runs, the test looks up btnnext afresh for the eighth press, since it no longer holds the local variables. The assertions must stay unchanged. The loaded URL after seven presses should still be basic_characteristics.html. After the eighth press, spin_kit should be visible and mainWebview gone, which confirms the helper leaves the page in the same state as before.